The home screen tests cover too little. Only the first gallery picture is checked for opening, and nothing checks that the drawing screen then loads, so a picture further along the grid could be broken without any test failing. Two more cases have no test at all. Stopping the home screen after My Art has shown a picture should leave no event records behind. The scrolling login reward dialog should actually draw its pictures. The test catalogue's Fantasy entry should also be the ordinary first picture, Fantasy_1.png, rather than Fantasy_25.png, and every test that names it should agree.

Right now the gallery test builds MainActivity and waits until the first cell's picture_item_bg thumbnail has a drawable, because a cell only takes taps once its thumbnail is drawn. It then clicks that cell and checks that the next started activity is DrawingActivity with PICTURE_ID "Animal_1.png". That proves one cell is wired up. It says nothing about the other three, and nothing about whether the drawing screen works once it is opened.

I want that test to walk every id that shownIds(grid) returns. For each one it should wait on that cell's thumbnail, click it and check the intent's PICTURE_ID against the id at the same position. Then it should build DrawingActivity from that intent and wait until palette_view has children. The palette only fills in after the picture has loaded, so I poll with short sleeps and main-looper idles, up to a ten-second deadline. I pass the id as the assertion message so a failure names the picture. getNextStartedActivity consumes the intent, so each pass of the loop gets its own. The loop relies on grid.getChildAt(i) lining up with shownIds. With four pictures they probably all fit on screen, but that is worth keeping in mind if the fixture grows.

Using Fantasy_25.png as the category's first picture looks like a leftover from whatever assets were copied in. I am switching the fixture to Fantasy_1.png. The expected category order in this test and in CatalogueTest, the extracted file path CatalogueTest checks, and the picture PaintingSessionTest picks all have to move with it. The fixture assets themselves probably need renaming too, which I still have to confirm.

For My Art, I switch the main_view_pager to item 1 and make Flower_2.png free so something appears there. My Art records a picture as shown once it has been in view for half a second, so I idle the looper for a full second to make sure the record happens. I keep the ActivityController so I can pause and stop the activity. After that, RoundStats.getEventRecords() should be empty. Whatever My Art queued should be handled by the time the screen stops, not left pending. If the stop path does not clear the records today, this test will show it, and the production side will need a look.

The reward dialog is harder to test. Its list drifts on for ever, so a plain idle() that drains the looper would keep finding new frame callbacks. I pause ShadowChoreographer so frames are only drawn as the clock moves, then advance time in small steps with idleFor. I create the dialog as the gallery's login alert would, through RewardScrollDialog.create with the support fragment manager and three pictures taken from PictureManager. Then I take the first view holder's picture_item and poll until it has a drawable, with a twenty-second deadline. One edge case: findViewHolderForAdapterPosition(0) can return null if the list has not laid out after the first hundred milliseconds. If that happens I will need more idle time before looking it up. I should also check that the paused choreographer does not leak into later tests.

Together the tests should pin down four things. Every gallery cell opens its own picture, and that picture's palette appears. Stopping home after My Art has shown a picture leaves no event records. The reward dialog draws real pictures, not empty cells. And Fantasy_1.png is the Fantasy entry everywhere.